The settings screen still stores its two toggles as push and email preferences, but the items at those positions are now the start-meditation notification and the sound alert. Saving should persist these meditation-specific preferences under their real meaning so later features read the right values.

In updateSettings, SettingsVm reads the SettingItem at index 1 and the one at index 2 from listLD and sends them to updateSettingsUseCase as isPushActive and isEmailActive. The comment says the list builder must keep push and email at those indexes. The screen's items are now the start-meditation notification and the sound alert, so the values go out under the wrong names. I am keeping the position-based reading, because the builder already guarantees that order. Matching on the type argument would be more robust, but it would also change the builder's contract, and this is a rename, not a redesign.

So I rename the locals and the UpdateSettingsUseCase.Params fields to isStartMeditationNotification and isSoundAlert, and update the comment to match. The use case, the repository, and probably the stored preference keys must change with it, and any existing saved values may need a look for migration. A test should toggle each item and check that the Params carry the value from index 1 as isStartMeditationNotification and from index 2 as isSoundAlert.